The day-view fragments for memos, overtime and work time each have a method called `resudate`. The name is unclear and does not say what the method does. What it does is redisplay the already-fetched list filtered to the currently selected day. The method should get a name that says this, so readers of the arrow handlers and fetch callbacks understand the flow without opening it.

In MemoFragment, OvertimeFragment and WorktimeFragment, the previous-day and next-day click handlers move `cal` by one day and update `texttime`. They then call `resudate`. The server callbacks also call `resudate` after storing `data`. By the comments, the method filters the cached full list down to the selected day locally, so the arrows never refetch. It returns early when there is no user, and in the overtime and worktime versions also when `data` is still null. The only problem is the name, so I am doing a pure rename to `showSelectedDay` and leaving behaviour alone. I am keeping MemoFragment's method public and the other two private.

The rename has to reach every call site: the arrow handlers, the fetch callbacks, and the comments that mention `resudate`. That includes the memo fetch comment, the worktime `list` field doc, and the note on the start-of-day calendar. Because MemoFragment's version is public, other classes may call it, so I need to search the whole project for `resudate`. No behaviour changes, so existing tests should pass as they are. A quick check that changing the day still filters correctly in each fragment is enough.